The account deletion screen's result callback still uses the old Kotlin-style default-argument helpers: one to show a server error and one to dismiss the screen. Other screens now call the plain error-dialog and controller-popping methods. This screen should do the same so its error and close behaviour stays consistent with them.

Right now the deletion callback in AccountDeletionFragment reports a non-null ServerError with ErrorDialogs.showError$default, passing ErrorDialogs.INSTANCE, the activity twice, the error, a null and a mask of 8. It closes the screen with BaseController.dismiss$default(fragment, false, 1, null). If deleted is TRUE it takes a separate branch and returns before that close call. The $default helpers with their bitmasks are hard to read. They also go against the wider move away from them: LanguageFragment already closes with popController(true) instead of popController$default.

I plan to report the error with ErrorDialogs.showLocalizedError(activity, activity, error) and to close with fragment.popController(true). Mask 1 on the old dismiss call meant its first argument fell back to its default. I am assuming that default is true, which is what the LanguageFragment conversion suggests, but I still need to check it. I also need to confirm that showLocalizedError gives the same localized text as the old default error argument. A test should check three cases: an error shows one dialog and still closes the screen; a TRUE result never reaches popController; and a false or null result with no error pops exactly once.